Opening the out-project detail screen without a valid projectId closes it, but the screen still goes on setting itself up and loading data for an id that does not exist. Separately, views meant to look greyed out are only dimmed, not grey. The screen should stop cleanly for a missing id, and greyed-out views should show both desaturated and faded.

In initView, a projectId of zero or less calls finish(), but execution falls through into the rest of the setup. finish() only schedules the close, so the banner maps and other views are still configured. initData then adds the tab titles and probably starts requests using the bad id. I return right after finish() in initView. I also guard the top of initData on the same projectId <= 0 check, because the base activity probably calls initData after initView no matter what. Keeping the check on projectId, and not on isFinishing, ties the guard to its real cause. A test should launch with no id and check that the activity finishes without adding tabs or firing requests.

The grey-out helper calls setSaturation(0) and then setScale(1, 1, 1, 0.6) on the same ColorMatrix. setScale replaces the whole matrix, so the saturation is lost and only alpha is reduced. I build the scale in a separate matrix and postConcat it onto the saturation matrix, so both effects apply. A check on the resulting matrix values would pin this down.